The two `updateText` flow helpers read the field's value through the Kotlin `text` property but write it with an explicit Java-style `setText` call. The write side should use the same property form, so the helpers read consistently. What the field shows must not change.

Both overloads, for `FormAutoFillEditText` and `FormEditText`, do the same work. They map the string, skip values equal to `formEditText.text`, call `setText(it)`, then move the cursor to the end. I want to assign `formEditText.text = it` instead, matching the read in the filter. I am not adding a separate wrapper or extension, because that would be more surface for a one-token change.

Kotlin only allows property assignment when the setter's parameter type matches the getter's return type. I still need to check that both field classes have a setter taking a `String` that lines up with `getText`. The floating label base probably needs that `String` overload. Other Kotlin callers of these views can probably switch the same way, but that needs a look.

Behaviour stays the same: the equality filter still guards against redundant sets, and the cursor still moves to the end. A test should check two things. A differing emitted value replaces the text and leaves the cursor at the end. An equal value does not touch the field.